The main screen's activity is written against unclear one-letter base classes and members instead of the ordinary AndroidX and Material tab APIs. Its pager adapter only reports a page count: it never hands out the fragment for a position or a title for a page. That makes the screen hard to read, hard to maintain and impossible to exercise from a normal test. I want it expressed through the standard APIs, with the same three tabs (Play, Saved Games, Info), their custom icon-over-title views and page titles, so that it can be started and checked in a Robolectric test.

Right now MainActivity extends a class named `h`, and its inner TabPagerAdapter extends `o`, takes an `i` in its constructor and overrides a method `c()` that returns `fragments.size()`. The activity obtains the fragment manager through `l()`, and each tab is a `TabLayout.g` fetched with `tabLayout.g(n)`. It is given its custom view by assigning the field `e` and then calling `b()`. The names are unclear, but the shapes match an app-compat activity, a fragment pager adapter, a fragment manager, a tab, and the step of setting a custom view and then refreshing it. The adapter body contains only the two lists, the constructor and `c()`. Nothing in it maps a position to a fragment or gives a page title, even though fragments and titles are added in pairs.

I will write this class in the vocabulary the rest of the project should use. The activity will extend AppCompatActivity, the adapter will extend FragmentPagerAdapter and take a FragmentManager, and `getSupportFragmentManager()` will replace `l()`. The count method becomes `getCount()`. I will add `getItem(position)` returning `fragments.get(position)` and `getPageTitle(position)` returning `titles.get(position)`, which relies on the pairing the comments already promise. I could have kept the odd names and just added the missing overrides, but then every reader and every test would have to decode them. The standard names also let a test ask the pager's adapter for a page title directly.

For the tabs I will use `getTabAt(n)` and `setCustomView(view)`. That one call probably does what the field assignment plus `b()` did: it stores the view and refreshes the tab. Writing the field directly bypasses the tab's own bookkeeping, so the setter is the better choice. Each tab still gets its own freshly inflated TextView, because one view cannot sit in two tabs. The offscreen page limit stays at 3, so all three fragments are built at start and none is torn down while the user moves between tabs.

The holder for the six hash strings is renamed, and its list field is renamed with it. The list is still assigned fresh in every `onCreate`, so recreations do not pile up entries, and the six values stay exactly as they are. Other code that reads that holder has to follow the new name. The fragments in the same package probably need a look, and the test base class already clears its saved games and selected index between runs.

The edge cases are mostly about the paired lists. If `fragments` and `titles` ever differ in length, `getPageTitle` could index past the end, so both lists must keep being filled together. `getTabAt` returns null for an index with no tab. That is fine here because the TabLayout is bound to a pager with exactly three pages before the custom views are set, but the ordering matters.

A test should start MainActivity through Robolectric and check the following. There are three tabs, and each custom view is a TextView with the expected title and a top compound drawable. The adapter's `getPageTitle(i)` matches the tab title for every index. All three tab fragments have views right after start. Clicking the third tab moves the pager to index 2, and setting the pager to page 1, as a swipe would, selects tab 1. A second test can confirm the ad views on each screen are loading, so the activity's other start-up work still runs after the base-class change.